The column flag checked before splitting a series like "Name #3" into name and part number has a vague name that says nothing about numbers. Every caller should use one name that says plainly that the column holds a numeric part. Parsing behaviour must not change.

Here, the metadata handler parses a series string in two places. It reads column 10 from AppSettings.getColumn as an ItemState and then finds the first '#'. When the '#' is past index 0 and the column's isSpecialKind() is true, it puts the trimmed text after the '#' into part and cuts series down to the text before it. The name isSpecialKind hides what it really guards: whether the column carries a number beside its text. The exporter uses the same flag to write "_num" keys, "number" values and the "hasnumber" field. I'm renaming it to hasNumericValue instead of adding a second name next to the old one. Two names for one flag would invite drift, and the rename is mechanical.

The other callers need the same swap: the book item and feed entry handlers, the title parser, the lookup code and the exporter. The method itself has to be renamed on the column type, which is probably ItemState. Leftover ColumnInfo references should move to ItemState, and valueSource and numberPadDigits get their new names. The comments that still say "special kind" need a look. Tests should pin down that nothing changes. "Series #3" still splits into its name and "3" when column 10 is numeric, stays whole when it isn't, and a string whose '#' is at index 0 is never split.